The receipt overview presenter, like several other presenters, builds its async work on a set of in-house wrapper types: an observable helper, a "bag" of disposables and an io scheduler provider. These live in scattered packages and are reached inconsistently. Sometimes the scheduler comes from io(), sometimes from get(). This makes the code harder to follow and ties it to glue code that nobody wants to maintain. The presenters should use the RxJava 3 types directly, and loading, sorting and cleanup should behave as they do today.

Today ReceiptOverviewPresenter holds a DisposableBag and builds its streams through ObservableUtils. On the re-sort path it wraps a just(true) that maps through sortWithType over cachedReceipts. On the load path it zips receiptService.getReceipts with a timer of refreshIntervalMillis, so the response is passed on no earlier than that interval. It also reads the config once into a just and combines both through the combiner before sorting. Work is subscribed on IoSchedulerProvider.io() and observed on BackgroundScheduler.mainThread(). The other presenters follow the same pattern, but apart from LanguagesPresenter their imports come from differently named packages, and they call the provider as get() rather than io(). That inconsistency is a good reason to drop the wrappers instead of tidying them.

My plan is a straight type swap. ObservableUtils becomes io.reactivex.rxjava3.core.Observable, DisposableBag becomes CompositeDisposable, and the provider calls become Schedulers.io(). I am deliberately leaving BackgroundScheduler alone. The main-thread side is platform-specific, so replacing it is a separate decision, and keeping it limits this step to the pure-Rx pieces. I could have kept the wrappers and only made them delegate to RxJava. That would keep the odd naming and the split between io() and get(), so I prefer to remove them at the call sites.

Some calls need a careful look after the swap. This presenter still chains consume(view::showReceipts) and calls Observable.combine(receipts, configuration, combiner). I need to check that both compile against RxJava 3's Observable, because its usual names are subscribe and combineLatest. The timer overload with TimeUnit.MILLISECONDS and the zip with a BiFunction should map over directly. The presenter probably disposes or clears the bag somewhere when it stops, and that call has to exist under the same name on CompositeDisposable. The same applies in LanguagesPresenter, RecommendationPresenter, QrLoginPresenter and OrderDetailPresenter. OrderDetailPresenter also returns a raw Observable from loadOrderDetail and adds documentService.fetchDocuments(...) straight into the composite, so that return type needs checking too. The build dependencies must include RxJava 3, and the unused wrapper classes can probably go once nothing else references them.

A test should pin down that the load result reaches the view no earlier than refreshIntervalMillis. Using a TestScheduler through RxJavaPlugins for io and computation would make that deterministic. It should also check that a re-sort does not call receiptService again, and that stopping the presenter disposes pending subscriptions so the view gets no late callbacks.